The custom text view reads its styled attributes (text colors, background colors, corner radius, stroke widths and colors, normal/selected text) by hard-coded numeric positions in its styleable array. The code itself warns that reordering the declared attributes silently changes which value each read returns. One reordering, or a new attribute slotted in, would assign colors to the wrong fields or text to the wrong state without any error. Reading the attributes must not depend on the order they are declared in, so the view keeps working as the attribute declarations change. A sibling indicator view has the same problem and is being addressed as well.

Right now ConcernText pulls every value out of the TypedArray from obtainStyledAttributes with literal indices. Normal text color is 4, selected text color is 10, the three background colors are 0, 6 and 12, the radius is 5, the stroke widths are 2 and 8, the stroke colors are 1 and 7, and the two text strings are 3 and 9. Those numbers only work while the ConcernText styleable keeps its current order. The comment above them says as much. Nothing checks this when the project builds, so a mismatch would only show up as wrong colors or wrong text at runtime.

The fix is to use the generated R.styleable.ConcernText_* constants, one per attribute. aapt derives them from the declaration, so they follow any reordering automatically. Each constant must map to the field the literal was feeding: normalTextColor, selectTextColor, normalBackgroundColor, selectBackgroundColor, unSelectBackgroundColor, roundRadius, normalStrokeWidth, selectStrokeWidth, normalStrokeColor, selectStrokeColor, normalText and selectText. I should check the attrs file to confirm these names exist as declared and that today's positions match them. Otherwise the current literals may already be reading the wrong slot, and switching over would change visible behavior.

The default values stay exactly as they are. The text colors fall back to the inflated default text color, the backgrounds to transparent, and the radius and strokes to 0. The strings still come back null when the attribute is unset. I am not changing the calls that follow, such as setTextColor, setStroke and the setCornerRadius calls. In ViewPagerIndicatorCategory, the switch on a.getIndex(i) uses case 0 for the visible tab count. That should become R.styleable.ViewPager_Indicator_item_count for the same reason. Its fallback for zero or negative values stays TAB_DEFAULT_COUNT, which the comment gives as 4.

A useful test inflates ConcernText from XML with a distinct value for every attribute and checks that each field gets its own value. It should also check that unset attributes keep their defaults. Ideally the same test would still pass after the attributes in the declaration are shuffled. A similar inflation test for the indicator should confirm that item_count sets the visible tab count and that a non-positive value falls back to the default.